The button-reveal animation listener for the multiplayer answer buttons is built on unreadable single-letter animation types and methods such as com.a.a.d, a(...) and com.a.c.a_2.a(...). That makes it hard to follow and maintain. It should use the proper, readable animation library API while keeping exactly the same behaviour.

Right now ShowButtonsListener extends com.a.a.d and overrides a(com.a.a.a_2). That override is the animation-start callback. In it the listener goes through every entry in its SparseArray of buttons. For each one it sets alpha to 0 through com.a.c.a_2.a, then makes the MultiplayerAnswerButton visible. The same animation classes are being moved over to nineoldandroids in MultiplayerAnimator and in the other listeners, such as ShowViewsListener and HideViewsListener. So this class should extend AnimatorListenerAdapter and override onAnimationStart(Animator). The alpha call becomes ViewHelper.setAlpha.

I could have kept the cryptic types in this one class, but the animators that attach it will now be nineoldandroids ones, so the types have to match. The main risk is the callback mapping. a(...) has to map to onAnimationStart and not onAnimationEnd. If it is wrong, the buttons stay hidden until the animation ends, or they flash at full alpha. A test should check that when the animation starts, every button in the array has alpha 0 and is VISIBLE.